The tip panel helper that shows a small message with an image at the lower right of the main activity keeps its reusable panel in a static field named `layout_2`. The name says nothing about what the field holds, and every line that builds, refreshes, animates or hides the panel goes through it. Anyone reading or changing this code has to work out from context that it is the toast panel. Please give the field a name that describes it. Nothing the user sees should change: the panel should appear, reuse itself, animate and hide exactly as it does now.

The class holds one static LinearLayout, currently `layout_2`, next to `LastShowTime`. On each call the method throttles repeat calls by elapsed time. It copies the field into a local `addView` and checks whether the panel is missing or belongs to an earlier main activity. If so, it inflates `R.layout.toast_layout`, gives it bottom-right gravity with a dp-converted bottom margin, and attaches it with `addContentView`. Otherwise it removes the third child, which is the previous image, when there are more than two children, and makes the panel visible again. After that it sets the text on `android.R.id.text1`, adds the caller's image view, starts the `R.anim.toast` animation, and sets the panel to GONE in `onAnimationEnd`.

The only problem is the name. `layout_2` reads like a leftover numbered variable, not the single reused toast panel, so I'll rename it to `toastLayout`. An alternative is to route every access through the local `addView`, since the method already copies the field into it. But the inflate branch reassigns the field, not the local, so the local goes stale on that path. The animation listener also reads the field, not the local. Keeping the field as the single reference and only renaming it leaves that behaviour exactly as it is.

Every use has to change together: the declaration, the copy into `addView`, the inflate assignment, `addContentView`, `removeViewAt(2)`, `findViewById`, `addView` for the image, `startAnimation`, and the `setVisibility(View.GONE)` in the listener. The field is private, so no other class can refer to it. The comments that mention "the panel" remain accurate.

There is no change in behaviour to test. A quick check is enough: call the method twice on one activity and confirm the panel still holds one image. Also confirm that after the activity is recreated a fresh panel is attached.